LoopBannerStyle, the auto-scrolling banner style, still inflates its view through the module's old generated binding for the B01 layout. The neighbouring banner styles are moving to the shared binding classes in the support package. This style should use the shared banner-with-indicator binding too. Rendering and behaviour must not change: every service is shown, the interval stays 3000 ms, and each click still goes to the bridge.

Right now LoopBannerStyle builds its ViewBindingDelegate from LibScStyleB01Binding::inflate. In attach it calls setupBanner on binding.loopBanner and passes the full onlineServices list, a square PlaceholderDrawable made from that view's context, a 3000L interval, binding.indicator, and a click lambda that forwards to bridge.onServiceClick. BannerGridStyle is switching to HomeBannerBinding, and ImageServiceStyle and BannerServiceStyle2 are moving to named support-package bindings. So this style should take the matching support binding, which I take to be BannerIndicatorBinding.

The new binding names the banner view `banner`, not `loopBanner`. The `indicator` field keeps its name, so only the view reference and the context used for the placeholder have to change. The setupBanner call in this file already uses the argument names interval, indicator and onServiceClicked. I'm keeping those. The renamed arguments (dataList, nextDelay, onImageClick) belong to the other styles' call sites, and I shouldn't assume they fit here without checking the extension's signature. I still need to confirm that BannerIndicatorBinding's banner view is the type setupBanner extends, and whether the old layout or binding is used anywhere else. A check should inflate the style and confirm that every onlineServices entry appears in the banner, that it rotates at 3000 ms, and that a click reaches the bridge with the right service.